The personal center opens the content editor for the nickname or the introduction by passing bare numbers 0 and 1 as the edit mode. This silently breaks if the editor's own mode values ever change. It should use the editor's declared mode values so the two screens stay in agreement.

Right now the nickname branch puts the literal 0 into "key_content" and the introduction branch puts 1. The nearby comment spells out that mapping. The meaning lives only in that comment and in whatever ContentEditActivity compares against. ContentEditActivity probably already exposes INT_NICK_NAME and INT_INTRODUCTION for exactly this. I need to confirm that they are 0 and 1, and that its own handling of "key_content" uses them. Referencing them ties the caller to the editor's definition instead of to a duplicated number.

I'm leaving the request codes 0 and 1 in startActivityForResult alone. They are a separate contract with onActivityResult in this class, even though the numbers happen to match. Folding them into the editor's constants would couple two unrelated things. The comment could be reworded so it no longer presents the literals as the mode values.

A check should open each editor path and confirm that the right field is being edited. It should also confirm that the returned text lands in tvUserName or tvIntroduction respectively. The guard that blocks editing the introduction during review, with its toast, must still apply.